The story screen leaves several things half-finished. The two text-to-speech engines are stopped on back press but never released when the activity goes away. Copying the dictionary database never closes the asset stream, and the output file stays open if the copy fails. When loading a story fails, the error toast appears but setup carries on anyway. The interstitial ad never seems to be requested. The "no TTS" warning toast shows literal `<font>` tags instead of styled text. Please fix these so the screen cleans up after itself and behaves as intended.

Right now the activity creates speechEn and speechTr and only calls stop() on them in onBackPressed. Nothing calls shutdown(), so each visit to the screen probably leaves two engine connections bound until the process dies. The fix is to override onDestroy, shut down both engines there, and then call super.onDestroy(). onDestroy is the right hook because it runs whether the user leaves with back, with the on-screen geri_buton or through a system-driven finish. Doing this in onBackPressed would miss those other paths. The existing stop() calls stay in place because they silence speech right away.

copyDatabase opens an asset InputStream and a FileOutputStream. It closes only the output stream, and only on the success path. The input stream is never closed, and any exception during read or write skips the close entirely. I'll move both into a single try-with-resources, computing outFileName before the try, and drop the manual close(). The explicit flush can stay. The catch-all still prints the stack trace and reports false, as the comment above the method promises. If open() itself throws, there is no output stream to close, and try-with-resources handles that ordering correctly.

In the story-loading block, the catch shows the R.string.hata toast with TagTestGirisi appended, then falls through to the inflater and view setup. That code presumably relies on data the failed try was meant to produce, so continuing risks a second, less helpful crash or a half-built screen. Returning right after the toast is the smallest correct fix. I still need to check that nothing after that point in the method must run even on failure, such as listener wiring that other code assumes exists.

For the interstitial, a listener is attached, and inside it interstitialAd.b() is called. That name is unclear, but nothing ever issues a load request, so the ad probably never has anything to show. I'll add a loadAd call with a fresh AdRequest built through the fully qualified builder, placed after the listener is set so the load callbacks are observed. I won't touch loadAdBanner.

The TTS warning toasts, both in the LANG_MISSING_DATA branch and in the engine-init-failure branch, pass a raw string containing a font tag to Toast.makeText, so the user sees the markup. Wrapping the string in Html.fromHtml makes the toast take a CharSequence with the colour applied. I have to make sure android.text.Html is imported in this file. Newer API levels deprecate the single-argument fromHtml, but it still works and matches the minimal intent here. The comment that the warning can appear twice, once per failing engine, stays true, and I'm not changing that.

For tests, the existing IcerikActivityTest builds the activity with setup().get(), which throws away the controller. I'll keep the ActivityController in a field so the back-button test can call controller.destroy() after asserting isFinishing. It can then assert that shadowOf(speechEn) and shadowOf(speechTr) both report isShutdown. That pins the new lifecycle behaviour. The stream handling and the early return are harder to observe in Robolectric, and I'll leave them to review unless a failing-asset case is easy to set up.